Several generated data-binding classes, including the quantity control for the order-detail screen, call into the base data-binding class through short names that are unclear, such as `n` and `i`. They also pass constructor arguments in an order that does not match the base class the project builds against. These classes should use the data-binding library's real API with the arguments in the order that API expects. Then the layouts compile, inflate and bind correctly, and the other binding classes stay consistent with them.

Right now `IncludeOrderDetailQuantityBinding` calls `super(_root, 0, _bindingComponent)`. Both `inflate` overloads go through `ViewDataBinding.n(...)`, and `bind` goes through `ViewDataBinding.i(view, layoutId, component)`. What these short names mean is unclear. They are not the members I would expect to rely on in `ViewDataBinding`. In the library, the constructor takes the binding component first, then the root view, then the local field count. Inflation goes through `inflateInternal`, which keeps the inflater, layout, root, attach flag, component order. Binding goes through the static `bind`, which takes the component first, then the view, then the layout id.

So this is more than a rename. For `inflateInternal`, the argument order matches the old `n` calls, so only the name changes. For `bind` and for the constructor, the component moves from last to first. I have to reorder those arguments, not just swap the method name. The component is typed only as `Object` but the view is typed as `View`, so a careless swap of the two would not compile.

The same pattern shows up in `ItemZipCodeBinding`, `RoloItemListBinding`, `SearchZipCodeBinding`, `ViewClearableBinding` and `SearchAddressBinding`. Every binding class probably needs the same fix, so I will sweep the rest of the project for `ViewDataBinding.n`, `ViewDataBinding.i` and the old super call order. I will update the deprecated overloads as well, because they share the same calls.

A test should do three things for each affected layout. It should inflate the layout with and without a parent, confirm the result casts to the expected binding class, and check that the view fields are the expected views. It should call `bind` on the inflated root and confirm the cast succeeds. Where a component is given, it should confirm that component is passed through.